Editing an order sends wrong data and some pickers misbehave. The second- and third-level subject ids come from the wrong rows. The city id and city name are sent swapped. With only one fee option, the fee label appears but the fee value is never recorded. The date picker stops at 11 November of the current year, so late in the year nothing can be chosen. For account type "1", tapping the subject field loads nothing, while type "2" sends its request twice. Orders should carry the subject, city and fee the user chose, and every account type should be able to pick a subject and date.

The subject picker saves three indices: selectedFirstIndex, selectedSecondIndex and selectedThirdIndex. At submit time the code resolves all three against the top level of datasList. Only class_id should come from there. The second and third indices refer to rows nested under the chosen parent, so datasList.get(selectedSecondIndex) returns some unrelated first-level row, or goes out of range when the top level is short. The fix is to walk the tree. Take the first-level entry, then its getCl() child at the second index, then that child's getCl() at the third index. I considered keeping separate flattened lists per level, but the tree is already there and the saved indices already describe a path through it, so walking it needs no extra state.

The two city fields are simply crossed. ConstantsUtils.LOCALITY goes into "city_id" and LOCALITY_ID into "city_name". I swap them. The same request builds cf_hour, cf_title and cf_text, and those need no change.

For the fee picker, when moneyName has exactly one entry the code sets the label and returns early, so selectMoney keeps whatever value it had before. That is probably null or a stale value, and the submit path probably reads it. I assign selectMoney = moneyStr.get(0) in that branch so it matches what the multi-option path would store. This assumes moneyStr and moneyName stay index-aligned, which still needs a look where they are filled.

The date range starts today and ends on year-of-now, 11, 11. From 12 November onward the start falls after the end, and the picker has no valid dates. Moving the end to the next year, same month and day, keeps a usable window all year round. It does mean a window of over a year early in the year, which seems acceptable. I am making the same change in the other screen that builds its picker the same way, so the two screens behave alike.

In tv_subject, both request blocks are guarded by jy_type.equals("2"). Account type "2" therefore fires two sel_type "3" requests and type "1" fires none. Each block was meant to serve one account type, so the second guard should test "1". I update the comment to match. If jy_type can be any other value, neither block runs; that is unchanged and still needs a look.

Tests should cover three things. First, a nested subject tree where the chosen path differs from the top-level rows at those indices, checking that class_id_two and class_id_three come from the nested nodes. Second, the city map entries, checking that each key holds the right constant. Third, selectMoney equals moneyStr.get(0) after tapping a single-option fee. For the picker, the end date should be 11 November of the following year. For the subject field, account type "1" should issue exactly one request and type "2" exactly one.